Swiping a row in the access-point list or the saved-network list reveals a red delete button, but tapping it does not delete anything. On the door list it fires the same action as selecting a user, and on the network list it just opens the network as if it had been tapped. Users who want to remove a door or a stored network cannot do it from the swipe action, which is confusing and looks broken. The swipe button should start deleting exactly the door or network in the swiped row. Confirming in the delete dialog should carry the deletion through.

Today both swipe helpers build an UnderlayButton only for their real data rows. For doors that means holders of type DoorListAdapter.ViewHolderDoorInfo, and for networks NetworkListAdapter.ViewHolderNetwork. The click lambda gets the swiped position. For doors it passes that position to viewModel.usernameSelected. For networks it passes it to viewModel.networkSelected. Those are the normal selection handlers, so the red delete button behaves like a tap on the row. The comments above each block even describe this wiring. The bug is just that the buttons point at the wrong handler.

I want to send the swiped item to the deletion paths that already exist. For doors I will look up viewModel.doorList[pos] as a DoorInfo and call deleteAccessPointSelected with its name and serialNum. For networks I will fetch the entry from viewModel.adapter.getNetworkList() at pos and pass it, together with pos, to deleteNetworkFromList. I could instead teach the selection handlers to branch on a "delete" flag, but selection and deletion are different intents. Mixing them would make every ordinary tap path harder to reason about. Calling the dedicated delete entry points keeps the two apart, and I will update both comments to match.

There are edge cases. The cast to DoorInfo depends on the holder check: the button only exists on ViewHolderDoorInfo rows, so section headers or other row types never reach the lambda. Still, doorList is the view model's master list, while the adapter may show a filtered or sectioned view. The filter code builds inRange and outOfRange lists and hands them to the adapter as search results. So I need to check that the adapter position lines up with doorList whenever headers or a search query are active. If it does not, the lookup should go through what the adapter actually renders. The network side reads from the adapter's own list, so its index matches what the user swiped.

Deleting also depends on the confirmation dialog. Right now confirmationDialogClickListener ignores which button was pressed and always returns the state to Loaded. It should move to NavigateToDeletingDevice when the button is BUTTON_POSITIVE, and to Loaded for anything else. Without that, the new swipe path would still end nowhere. Separately, the resume path that reloads access points should ask for a permission check through the CheckPermission state before starting a scan, rather than calling startScan directly.

Some adjustments elsewhere in this file follow from API changes in the view models and UI state. The view models now expose swipeToRefresh as a plain property, so the three SwipeRefreshLayout binding adapters assign it directly instead of calling setSwipeToRefresh. The fragment does the same. On DatabaseUpdateStatusUIState, isWifiConnecting now has to be called as a function in the ProgressBar visibility binding. I also need the DoorInfo import for the cast.

Tests should cover these points. Swiping a door row and tapping the button calls deleteAccessPointSelected with that row's name and serial number, and never calls usernameSelected. The network button calls deleteNetworkFromList with the network at the swiped position and that same position. Non-door and non-network rows get no underlay button. A door list filtered by a query still deletes the door the user actually swiped. The dialog listener leads to NavigateToDeletingDevice on the positive button and to Loaded on negative or neutral.